The cue sheet classes (file, index, sheet, track and the reader) now live in a different package, and the reader has a new name. The directory scan service still refers to the old ones, so it no longer builds. It needs to keep finding and parsing cue sheets while scanning.

Right now the service imports CueFile, CueIndex, CueReader, CueSheet and CueTrack from com.lanvobex.audioplayer.data.cue. It also holds one CueReader instance in the cueReader field and uses it during scans. Those types are now in a package called unnamed, and the reader class is now CueParser. Why the package has that name is unclear to me. I am not going to rename or restructure anything myself. I will point the five imports at the new package and change the field's type and constructor to CueParser.

I will keep the field name cueReader so that none of its uses in the service have to change. I still need to check that CueParser offers the same methods the service calls on that field, with the same signatures and exceptions. The cue API's accessors were renamed too, for example CueIndex.getTime became getOffsetMs. So LibraryScanner and any other callers need a look to confirm they call the right methods. A test should scan a directory that holds a .cue file next to its audio file and check that the expected tracks appear with the right start offsets.